The splash screen mishandles two hotspot situations. First, if a start fails on mobile data and the user later opens the app again after joining the hotspot, the new launch should go straight on to login rather than staying stuck. Second, if the user leaves a splash that was opened from the hotspot notification, the app should not keep checking the backend afterwards. Both flows need regression tests.

In the first case the splash starts on mobile data with no server reachable. The user confirms the dialog and the "try again" button (btnTryAgain) appears. The user then joins the "CLUBE WIFI Padaria" hotspot and relaunches. The new SplashActivity should reach LoginActivity. My guess is that something left over from the failed attempt, such as a cached result or a flag, keeps the fresh launch from moving on, so I'll check what state survives between splash instances. The test stops the server, launches with noWifi, confirms the dialog and waits until the retry button is visible. It then restarts the server, joins the hotspot, launches again and asserts the next activity is LoginActivity.

In the second case the splash is started with the networkSSID extra from the notification. The user presses back and the activity is paused, stopped and destroyed. Any delayed check it scheduled should be cancelled or ignored once the activity is gone. The alternative is to let the callback run and just skip navigation, but that would still send a backend request, and the test has to forbid exactly that. So after destroy, the test advances the main looper by seven seconds, idles a little more, and asserts backendRequests(server) is zero. Other activities probably need the same lifecycle care, so that answers arriving after the screen closes are dropped.